The notification list sub-fragment has two small readability problems. The cached-list read uses a cast that isn't needed. A comment points readers to the cache lookup by source line number, which goes stale whenever the file is edited. Tidy both without changing behaviour.

When a refresh starts with an empty adapter, the fragment reads a DBListBean from fdb with Util.find, keyed by url. It casts the result to DBListBean explicitly. That cast looks redundant: Util.find is probably typed by the class argument, and the cast only adds noise. I'll drop it and check that the assignment still compiles without a warning. I could wrap the call in a typed helper, but that seems heavy for one call site.

The comment next to Util.save says the offset=0 url is the one "line 114 reads back". The lookup now sits near the top of the same method, not at 114, so the line number already misleads. I'll describe it as "the cache lookup above" so it survives edits. Neither edit changes behaviour. Refresh-only saves and the empty-adapter condition on reads stay as they are, so no new test is needed. Existing cache tests, if any, should still pass.